On Android versions below 4.4, the service tip page keeps reloading itself in an endless loop once it finishes loading. This wastes network and CPU, causes flicker, and makes the page unusable. It should load and be adjusted once, then stay put.

In the WebViewClient set on mWebView, the page-finished path checks the Android version. On newer versions it runs stringJS through evaluateJavascript. On versions below 4.4 it calls loadUrl with stringUrl and then reload. The reload makes the page finish loading again, which re-enters the same branch and calls reload again, so the cycle never ends. The injection itself has to stay. Only the repeated reload is the problem.

I'll keep a boolean field, reloaded, on the anonymous WebViewClient so it lives as long as this client, and only call reload when it is still false, setting it first. loadUrl with stringUrl still runs on every finish. That is probably harmless, but it is worth a look if the script triggers its own navigation. Dropping reload entirely might break whatever it was meant to refresh, so a one-shot guard is the narrowest fix. The branch for 4.4 and above stays as it is. A test on a pre-4.4 emulator should confirm the page-finished callback fires a bounded number of times and reload runs exactly once per client.